Each screen that downloads files implements the download listener with its own callback names. Some use onDownloadComplete/onDownloadFailed, others onDownloadSuccess or onError. The attachment helpers in AppUtil are also named inconsistently, with some names based on "Json" and some on "Url". The homework admin details screen needs to match the shared listener contract and the renamed attachment helpers. Once it does, every download flow reads the same way and still compiles against the common interfaces.

Right now HomeworkAdminDetailsActivity overrides onDownloadComplete and onDownloadFailed from the download listener it implements. On success it shows a toast and takes the file name from the local path after the last "/". On failure it shows a download_failed toast. When it binds the homework data, it gets the attachment's content type through AppUtil.getContentTypeFromJson. When the user taps download, it gets the file name through AppUtil.extractFileNameFromJson, but only after the network check and the storage permission check pass. The listener is being unified on onSuccess/onFailure across screens such as SyllabusActivity, CommunicationMessageDetailsActivity and MyLeavesStudentFragment. The AppUtil helpers are moving to key-based names, getContentTypeFromKey and getFileNameFromKey. Because of both renames, this class's overrides and calls have to follow or the build breaks.

I only rename things here and keep every method body as it is. The toasts, the path parsing, the null check on fileName and the extension substring all stay unchanged. Changing behaviour would turn a mechanical rename into a review of logic. I still need to confirm two things. First, that getContentTypeFromKey and getFileNameFromKey return the same values for the attachment strings the old helpers received, including null handling, because this screen relies on fileName being null when no name is found. Second, that @Override now matches the listener interface. A test should check that a successful download still opens the file and a failed one still shows the download_failed toast.